The VIP purchase screen keeps its own private field that just holds a reference to itself, set during creation. It is used for the "please choose a duration or payment method" toast, the product-type and pay-way adapters, and the horizontal layout manager for the product list. This duplicates the context reference the activity base class probably already provides, and the unclear name makes the code harder to read. I want the screen to rely on a single shared context reference, with no change in behaviour: the list, adapters and toast should work exactly as before.

Right now `VipActivity` declares `activity2`, assigns `activity2 = this` in its setup method just before `initPageViews()`, and passes it in four places. These are the `ToastUtils.showLong` call shown when `productId` or `selectedPayWayId` is empty, the `VipTypeAdapter` built in `setupProductTypes`, the `PayWayGridAdapter` built in `setupPayWays`, and the `LinearLayoutManager` for `typeRecycler` in `initPageViews`. The field adds nothing of its own. It is a second name for the activity, and the base class probably already exposes one as `activity`. I still need to confirm that `BaseActivity` declares that field and what type it has.

I plan to drop `activity2` and its assignment, and pass `activity` at all four call sites. I could use `this` directly, but the toast check may sit inside a click listener or another inner scope, where `this` would not mean the activity. `VipActivity.this` would work but is wordier, and the inherited field is probably what other screens use. Deleting the field without replacing every use would break compilation, so every reference has to go at once. Nothing else in the file seems to touch `activity2`, but I'll search to be sure.

The main risk is timing. `LinearLayoutManager` is created inside `initPageViews()`, which runs during creation. If the base class assigns `activity` only after the subclass's setup code, or never assigns it, the layout manager and adapters would get null and the screen would crash. So I need to check that `BaseActivity` sets the field before its subclass's creation logic runs. It should also never be reassigned. A test should open the VIP screen and confirm that the product list scrolls horizontally and that the product-type and pay-way adapters fill in once price data arrives. It should also confirm that paying with nothing selected still shows the toast.